Our contact-name coverage only asks the contacts helper directly whether a number belongs to a saved contact. Nothing checks what the person actually sees when the phone rings. We want proof that a call from a saved contact's number shows the contact's name on the call screen, and a call from an unknown number shows the bare number. There is a related problem: once an incoming call has ended and been cleared, the app still treats the next call placed from the dialer as incoming. Clearing a call should leave the app ready for a normal outgoing call.

The current contacts test calls `ContactUtils.getName` and `getContactNameAndPhotoUri` for "1001" and "1009" and stops there. That shows the lookup works, but not that `CallActivity` uses it for an incoming call and writes the result into `callview_callerName`. I want the test to drive a real incoming call and read the name from the screen. I'll keep the direct lookup assertions as a second layer.

Driving an incoming call needs the SIP stack running under Robolectric. I save `ZemSettings` with configuration type 3, the loopback SIP address, user "1000" and a password. Then I null out `PjSipService.app` and the profile's current call, so nothing from an earlier test leaks in, and build the service. The account can then fake an inbound INVITE through `receiveCall`. After idling the main looper, the started intent is the one the app fires for the ring, and I build `CallActivity` from it. The ringing screen probably starts a ringtone through `MediaPlayer`, and the shadow player needs media info registered for that data source, so I register the resource URI the ringtone is loaded from. Why that URI uses this package name and numeric id is unclear, but it has to match exactly. I'll put this sequence in a small helper that reads the caller name, then has the far end disconnect with a 200 status and idles again. That lets the test call it back to back for "1001", which should show "Ann", and "1009", which should show "1009".

Running two calls in a row brings up the state problem. `SipProfile` keeps an `inComingCall` flag, and `setCall` only ever stores the call. Once an incoming call sets the flag, nothing in `setCall` lowers it when the call is cleared. The next `CallActivity` opened from the dialer then probably takes the incoming branch. One fix would be to reset the flag inside `CallActivity` whenever a `DialedNumber` extra is present. But the flag describes the current call, so the cleaner place to reset it is where the call reference goes away. I'll have `setCall(null)` clear `inComingCall`. A non-null call leaves the flag alone, because the incoming path may set the flag before or after storing the new call. I still need to check that no code path clears the call and then relies on the flag staying true, such as missed-call logging that runs after the reference is dropped.

This reset only helps if the hang-up path actually calls `setCall(null)`. The call teardown code probably does, but I'll confirm that rather than assume it.

For tests, the contacts test pins down known-versus-unknown naming on the real call screen. In the call screen test, after the missed-call case is destroyed and logged, I'll open `CallActivity` with `DialedNumber` "1002". Then I'll assert that the profile's current call has remote URI `sip:1002@127.0.0.1`, which shows an outgoing call was placed rather than the old incoming state being reused.